The codebase keeps its own lazy-value wrapper, LazyValue5. Codec singletons like AbsBookMetadataCodec use it for their lazily resolved adapters, and so do several other holders. It duplicates what the Kotlin standard library already offers and adds a separate type for readers and callers to understand. These fields and locals should use the standard Kotlin lazy type, with no change to when or how each adapter is resolved.

AbsBookMetadataCodec builds two factories, SerialFactory with byte 21 for authors and with byte 22 for series. It wraps each in a LazyValue5 and stores them in public fields. A comment there says these adapters are reached through getValue on each use rather than held directly. The same pattern appears in many codecs (MtlsCodec, ThemeCodec, ProfilesCodec, Starred2ResponseDecoder and others), in ShaderEffects, in LazyStateHolder, in ChildHost and in DecodedValue. I want one well-known abstraction here, so I'll change the field types to kotlin.Lazy and build them with LazyKt.lazy. I won't adjust LazyValue5 itself, because that would keep the duplicate type around. The factories should be usable as the function argument of lazy, but I still need to confirm they implement Function0, or lazy won't accept them.

Call sites use getValue, which matches Lazy's method, so they should keep working. Anything that depends on LazyValue5 specifically still needs checking: casts, or code expecting its synchronization behaviour. The default lazy is synchronized, and I need to confirm LazyValue5 offered the same guarantee. A test should show that the authors and series adapters are not built until the first getValue, are built once, and decode author and series lists as before.